After an XML import, or when a new declaration is created from a copy, the item pages on both item forms do not match the item rows. Pages left over from earlier stay behind. The number of item pages on each item form should follow the item rows, so the forms show exactly the items the declaration holds.

Today the import path in VD_asysad only adds pages. It loops from the current page count, calling R_Itm_New.addPage while 1 + (page - 1) * DS_Itm.getNbrOfItemsInPage() is below the number of ITM rows. It never removes a page. So if the forms already carry more pages than the imported rows need, those pages survive. The test fires 1025 twice before 1324, which probably grows the pages first. Paste runs through the base walk and, as far as I can tell, never adjusts pages at all.

I'll pull the page logic into one helper that adds missing pages and then drops the last page while more than one remains and 1 + (count - 2) * per-page >= items. It never drops the first page. For the dropping I'll reuse R_Itm_Delete's removeLastPage, made public static and taking the visual document, and update its callers. Then I'll override paste so it runs myPasteSpiStack and calls the same helper. The tests should pin down two things. After import, both forms have exactly 2 pages with page 1 attached to item(2). After New from a copy, item 2 keeps its own page.